DeviceMessage serializes its nested "profil" input through an unclear method, a(), instead of the marshaller() that Apollo's InputType contract defines. Its build() docs also cite an unclear helper name. It should follow the standard Apollo API and docs should name the real null-check helper.

In DeviceMessage's marshaller, the profile field is written only when profile.defined is true. If profile.value is null, writer.writeObject("profil", null) still emits an explicit null. Otherwise it passes profile.value.a(). That nested value is probably an InputType, whose contract gives marshaller(). I don't think a() belongs to that contract, so I'm calling marshaller() instead. I considered adding an a() alias on the nested type, but the sibling query classes are also moving to Apollo's real names, so I'll keep to the standard API. The defined and null handling stays exactly as it is. The comment just above the call still refers to "its own a()", and it probably needs a look too.

The build() javadoc names r_2.b, which is unclear, while the code calls Utils.checkNotNull. I'll make the doc name that.

Tests should cover three cases for "profil": undefined leaves the key out, defined with null writes null, and defined with a value writes the nested object. They should also check that build() rejects null strings with the messages that name their wire keys.